The exit-app dialog listener looks up the keyguard service with a bare "keyguard" string and needs a comment to explain what it means. The apk download code builds its install intent the same way. Both places should use the platform's named constants, so readers don't have to decode magic strings and typos can't happen.

In ExitAppDialogListener.onClick, the code gets the KeyguardManager by calling activity.getSystemService("keyguard"). A comment above the call says the literal is what Context.KEYGUARD_SERVICE stands for. It then calls reactivateKeyguard and FendeTroActivity.exitApp. The comment exists only to explain a magic string. Using the constant says the same thing in the code itself, so the comment can go. That requires importing android.content.Context. The behaviour doesn't change, because the constant has the same value, and the cast to KeyguardManager and the later calls stay as they are.

ApkDownloadTask has the same pattern: its Intent is built from "android.intent.action.VIEW", and Intent.ACTION_VIEW replaces it in the same pass. A test has little to assert beyond the existing behaviour. The exit path should still obtain a non-null KeyguardManager and then exit, and the install intent's action should still equal ACTION_VIEW.